The Xtream media OkHttpClient, the one named "media" with the custom DNS resolver, accepts any server certificate chain and any hostname on HTTPS streams. We want it to check certificates and hostnames the way the Android system does by default. HTTPS media connections should only succeed when the server presents a chain the device trusts for that host. Plain HTTP streams and the custom DNS should keep working as they do now.

Today `NetworkModule` holds a `unsafeTrustManager` object whose `checkClientTrusted` and `checkServerTrusted` are empty, and whose `getAcceptedIssuers` returns an empty array. `createUnsafeSslContext` builds an `SSLContext` from it. The media client then passes the resulting socket factory and this trust manager to `sslSocketFactory`, and also installs a `hostnameVerifier` that always returns true. So no part of the chain or host is checked. The fix is to stop bypassing OkHttp's default behaviour in both places.

For the trust manager, I get the platform one from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. I keep the existing property name and the `createUnsafeSslContext` plumbing. That way the `sslSocketFactory(sslSocketFactory, unsafeTrustManager)` call site stays as it is. The names are now misleading and probably deserve a rename later. I could drop the custom SSL context entirely and let OkHttp use its defaults, but that means touching more wiring for little gain right now. I also delete the permissive `hostnameVerifier` so OkHttp falls back to its own verifier. The comments should be updated to say the system verifies SSL.

The DNS resolver and the connection specs list, which per its comment allows both HTTP and HTTPS, stay untouched, so cleartext streams are unaffected. One consequence is that providers serving HTTPS with self-signed certificates, or with certificates that don't match the host, will now fail to connect. That is probably worth surfacing to users as a clear error. A test should confirm that a server with a valid chain connects, that a host-mismatched or untrusted certificate is rejected, and that plain HTTP still works.